The cattle maintenance screen leaks database resources. Each time it computes expense and income totals for a chosen period, it opens two query cursors and never closes them. The database helper it uses also stays open after the activity is gone. Over repeated use this can produce "cursor not closed" warnings and wasted memory. Every query result should be released once it has been read, and the database should be released when the screen is torn down.

There are five similar methods in Cattlemaintenance, probably one for each reporting period. Each runs two queries, cur for expenses and cur1 for income. When the cursors have rows, it writes the formatted sums into txt_exprst and txt_inrst. The method then returns with both cursors still open. Nothing else holds them, so they stay open until the garbage collector finalizes them, and Android will log leaked-cursor warnings. The milkdb helper field is also never closed for the lifetime of the activity. I'm inferring that from the absence of an onDestroy override. The activity implements View.OnClickListener, so a user tapping between periods piles up leaked cursors quickly.

The smallest fix is to call close() on cur1 and cur at the end of each method, after the if block. That way they get closed whether or not data was found. I could rewrite each method with try/finally or pull the queries into a shared helper. That would be more robust if getDouble ever threw. Still, keeping the edit local to each method matches the existing style. I also add an onDestroy override that calls super and then milkdb.close(). I still need to check that no other code path uses milkdb after onDestroy. A check could run each period button repeatedly under StrictMode with leaked closable detection. It should confirm that no leak is reported and that the totals still display.